The snackbar content in the coroutine package no longer compiles against the current Compose Material3 and runtime. It reads the message and action label from fields of SnackbarData that are not part of the public API, and it imports an updater type from the runtime that it cannot reach. The snackbar should build again and still show the same message and optional action button.

Right now SnackbarContent takes the message from data.a and the action label from data.b. Material3's SnackbarData keeps both under visuals, so I read data.visuals.message and data.visuals.actionLabel. The action-label path stays as it is: the button appears only when e6.a_2.J0 returns false, and the `!!` still throws if that happens with a null label. I am keeping that check as it stands because the task is about compiling, not about changing when the button shows.

The imports also break. SkippableUpdater is aliased as p2_2, but the runtime does not let this file reach it. I will alias the lambda package's ComposerUpdater as p2_2 and replace the single y_2 import with a wildcard import of app.compose.lambda. I considered renaming every p2_2 use instead. Aliasing is smaller and leaves call sites alone. i1_2.v in the text-field package appears to turn a ComposerUpdater back into SkippableUpdater, but I still need to check that. The file also touches other internal Compose members, so it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that sibling files carry. A test should show a snackbar with and without an action label and confirm that the message text and the button appear.